The equality checks in TextSubstitutionState go through an ObjectUtils helper. The other equals and change-detection code uses a mix of helpers named equal, equals, areEqual, matches and g for the same null-tolerant comparison. I want all of them to use one standard null-safe equality check, so the code reads the same everywhere and depends on fewer local utilities.

TextSubstitutionState.equals first checks identity and instanceof. It then compares original, substitution and layoutCache with ObjectUtils.areEqual and compares isShowingSubstitution with plain !=. Across the codebase the same null-tolerant comparison appears under several names, and one of them is the cryptic ObjectUtils.g. That makes each call site harder to trust. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. The alternative would be to standardize on one ObjectUtils variant, but that keeps a duplicate helper alive.

The fields stay the same, and the boolean comparison is unchanged. Null in either position must still count as equal only when both sides are null. The same replacement has to reach every other ObjectUtils equality call. The TaskAction call to ObjectUtils.matches, which compares a String against keys, probably needs a closer look before I replace it, because it may not be a plain equality check. Tests should pin down equals on TextSubstitutionState when fields are null, identical, or differ in just one field.